The delayed-action classes that show an interstitial before saving or sharing name the task they hold `outer`. That name says nothing about what the field is. Across these classes it should read as the save task it is, so the ad-then-share flow is easier to follow.

Right now MirrorDelayedAction keeps a public final field `outer` of type MirrorEffectActivity.SaveMirrorTask. Its onDelayed uses `outer.activity` to show an interstitial through NativeAdManager with a 5000L timeout, passing a new ActivityCallback(this). The name `outer` probably dates from when this was an inner class capturing its enclosing task. As a standalone class it is just confusing. I am renaming the field and the constructor parameter to `task`. Behaviour is unchanged: same activity, same callback, same timeout.

The sibling classes get the same rename. In the ones that also carry a `message` string, that field becomes `path` and the Javadoc says the saved path is handed on. The field is public, so anything that reads `outer`, probably ActivityCallback and the other callbacks, has to switch to `task`. I still need to search for those uses. The compiler will catch any I miss, and no behavioural test is needed beyond the build passing.